Every host-based test that touches a map must first declare that map's dimension before starting the host. Forgetting it makes the test fail for unrelated reasons. The test host should make clocktower map dimensions available by itself, so tests only describe game behaviour.

Today each test calls HostTestSupport.mapDimensions(dir, ...) with the maps it will use ("cave", "map05", "mansion", "village", "map01") before Host.start(dir). That includes RecoveryTest before "clevel forcestart cave". This is setup noise, and it is easy to get wrong: a test that names one map but plays on another fails on an unloaded dimension, not on the behaviour it checks. I plan to have the test host provide clocktower map dimensions on its own, probably on demand. Then every mapDimensions call and its static import can go, here and across the other test classes.

With that in place, a map nobody declared is no longer "not loaded". MapSpawnStateTest's check for "Dimension clocktower:village is not loaded" stops holding and has to be dropped. The "Unknown map: nowhere" check still holds. DreamDisplayTest.prepare is left empty. RecoveryTest should still show the cave game wiped and players back in the lobby after stop, with no map setup step.